The widget-state JSON settings are written against opaque names: an unclear builder type `f_2` and single-letter fields `d`, `c`, `h`, `m`. No one can tell which serializer options the persisted widget state uses. The settings should be expressed through the real kotlinx.serialization Json builder API, so they are readable and checked by the compiler.

Today WidgetStateJsonConfiguration is a function over an unclear `f_2` type. It sets four boolean fields, `d`, `c`, `h` and `m`, to true. Its comment says only that these are serializer settings for persisted widget state and that each flag is switched on. The serializer that uses it builds its format through a `TextCodec` helper and a `StateReducer(29)`, and that serializer is being moved onto DataStore's `Serializer<WidgetState>` and a real `Json` instance. So this configuration has to take a `JsonBuilder`. I map the four flags to `isLenient`, `ignoreUnknownKeys`, `allowStructuredMapKeys` and `prettyPrint`. I keep the object as a `(JsonBuilder) -> Unit` so it can be passed as `WidgetStateJsonConfiguration.INSTANCE` to `JsonKt.Json(Json.Default, ...)` from the Java serializer. A Kotlin lambda would be less convenient to pass from there.

The risk is getting the letter-to-property mapping wrong. That mapping should be checked against the builder's field order before I trust it. A test should pin down the data compatibility. A stored payload with unknown keys should decode. Lenient input should parse. Encode followed by decode should round-trip a WidgetState, including one whose second field is null.